The basket async tasks in the recipe viewmodel still take the old AppDatabase type. The persistence layer now hands out its legacy Room database under a different type and entry point. SetBasketIngredientsDoneLocal should accept that database so it keeps compiling. It also needs to be usable from callers outside its file.

SetBasketIngredientsDoneLocal is a private AsyncTask. It takes a nullable AppDatabase, a list of BasketIngredient, newDone and updateTimeStamp. It applies the done flag through SyncHelper in the background and hands the resulting BasketItem list to the callback. The database type is now LegacyAppDatabase, and callers such as the sync service obtain it via LegacyDatabase.INSTANCE.getInstance(context) rather than DatabaseCreator. Every AsyncTask that takes AppDatabase has to switch to the new type. The sibling tasks SetBasketIngredientsInvisibleLocal, SetBasketItemsInvisibleLocal, SyncBasketItems, DeleteBasketItems and LoadRecipeFromLocal get the same treatment.

I am also dropping the private modifier so these tasks can be constructed from other files. Otherwise each caller would need its own wrapper. I am not changing the body. It still calls SyncHelper, and I should check that SyncHelper's signatures accept LegacyAppDatabase? too. A null db should still produce an empty result rather than a crash. A test should pin down that newDone is applied and updateTimeStamp is passed through unchanged.